The view models chain cryptic one-letter operators, g and e, around their Rx requests to signal when loading starts and when it ends. A reader cannot tell what these do without looking them up. The standard RxJava operators should be used directly, so the loading and reload hooks read plainly and behave predictably.

In ProductDetailViewModel, both the member lookup by email and fetchUserInfo wrap their request in g, which fires loginEvents, and e, which fires reloadEvents, before subscribeWithCallbacks. From the names and from how the neighbouring view models use them, g probably runs when the subscription starts and e runs once the stream ends, whether it succeeds, fails or is disposed. I still need to confirm that in the helpers' definitions. RxJava's doOnSubscribe and doFinally express exactly that, so I use them directly rather than renaming or documenting the wrappers.

The choice of doFinally matters. doAfterTerminate or doOnTerminate would skip disposal, so a cancelled request could leave the loading state stuck. doFinally covers disposal too. The other view models make the same swap, and some also drop the app.rx a and b helpers in favour of subscribeBy and addTo. I should check whether this file imports anything from app.rx that becomes unused. A test should pin down that loginEvents fires on subscribe and reloadEvents fires once after success, after error, and after disposal.